The continuation class that saves a drag step's locals across a suspension refers to its owner, source and anchor through opaque types named kl0, p61 and yz0. That makes the frame hard to read and check. It should use descriptive types for the anchored drag owner, source and anchor, and behave exactly as before.

Today LayoutSuspendContinuation extends gp and holds source as a p61, anchor as a yz0 and a final owner of type kl0, together with fraction, result and resumeBits. Its resume hook stores the result and ORs Integer.MIN_VALUE into resumeBits so the state machine knows it is a resumed call. It then re-enters the static kl0.c with the owner, null source and anchor, two 0.0F floats and itself. The logic is sound, but the names tell a reader nothing. So I retype the fields, the constructor parameter and the static call to AnchoredDragOwner, AnchoredDragSource and AnchoredDragAnchor, and update the class comment to match. Keeping this to a rename keeps the sign-bit protocol and the argument order untouched.

Other code that builds this continuation or calls the old kl0.c probably needs the same retyping, and that still needs a look. AnchoredDragOwner.c currently just returns Unit.INSTANCE. A test should check that a resume sets the sign bit of resumeBits, stores the result, and returns what AnchoredDragOwner.c returns.